Numeric yyyyMMdd date keys are parsed with the device's default locale. On devices set to some languages, these machine-format dates may parse wrongly or fail, so delegation start and end dates can show blank or wrong. Parsing of these fixed-format values should not depend on the user's locale.

In the delegation list adapter, getEffectiveDate and getEndDate are turned into strings and parsed with a "yyyyMMdd" SimpleDateFormat built with Locale.getDefault(). The result is then reformatted with AppGlobals.monthDayYearShortPattern. These values are machine data, not user text. Tying the parser to the default locale means its digits and calendar can follow the user's settings, so in some locales the parse probably goes wrong or throws ParseException. The catch then leaves startData or endDate unfilled. I'll pin the parser to Locale.US and leave the display formatter on the default locale, so users still see their own format.

The same pattern recurs wherever a yyyyMMdd or yyyyMMddHHmmss key is parsed: the add/edit delegation screen, raw punch headers, schedule, notes, my response, shift requests and extra-work requests. I'll fix all of them together. A test should run under a non-Latin-digit default locale such as Arabic or Thai. It should check that 20240131 parses to January 31 and that the localized output stays the same.